ComposeBoxContent has the wrong types for two of its fields. The `source` field is typed as AutofillConstants and the `modifier` field as Slot. Callers actually pass a TextFieldDefaults instance and an e3a instance. Both fields and the matching constructor parameters need those types so that construction type-checks and downstream code gets the objects it expects.

Right now ComposeBoxContent stores `source` as AutofillConstants and `modifier` as Slot. The constructor takes the same types, in the first parameter and in the one named `onClick`. These types no longer match what callers hand in. Nearby, ComposeBlock has the same kind of problem: its `stateRef` field is typed StateRef but really holds a WindowInsets. The cause looks like a set of misattributed types across these Compose wrappers, not a change in behaviour. So the fix is to retype the field and the parameter together. Adding casts at the use sites would only hide the mismatch. The name `e3a` is unclear, but it is the type the modifier value actually has, so I use it as is.

Only the types change. The assignments, the field order and the other parameters all stay the same. The parameter names look odd next to the fields, for example `onClick` goes into `modifier`, but renaming them is out of scope. Whatever constructs ComposeBoxContent, or reads `source` or `modifier`, probably needs a look so it matches the new types. A test should build a ComposeBoxContent with a TextFieldDefaults and an e3a and check that both come back unchanged through the fields.